The QR generator's SDK identifier is built by a companion extension named `createLogger`, which has nothing to do with logging. Readers of `QrGeneratorError` and other callers are misled about what it returns. It should be named for the QR generator SDK so call sites read correctly.

Today `QrGeneratorError` passes `SdkIdentifier.createLogger()` as the category to `SdkError`. That extension on `SdkIdentifier.Companion` just returns a fresh `SdkIdentifier("qr_generator")` on every call, so the name describes something it doesn't do. The fix is a pure rename to `qrGenerator()`, keeping the body and the "qr_generator" string untouched. I'm not adding a second function alongside the old one because keeping `createLogger` around would leave the misleading name in use. Behavior stays identical: each construction still builds a new identifier, and `message` and `cause` stay optional.

Besides the extension itself, the import and the KDoc in `QrGeneratorError` need updating. Any other callers of `createLogger` elsewhere in the project still need a look, since the compile will break for them. A test only needs to pin that `QrGeneratorError`'s category is an identifier named "qr_generator".